The printer screens call the Bluetooth manager through one-letter methods (`c`, `l`) whose meaning is unclear. They also take the app-settings dialog from a project-local permission package. I want these calls to use the BLE library's named, readable API and the standard EasyPermissions settings dialog, so the code is understandable and builds cleanly against those libraries.

In `PrinterActivity`, the connect button's label doubles as the connection state. When it reads "断开连接", the code:
- calls `bleManager.c(bleDevice)`,
- then `disconnectDevice(2)`,
- clears the "baiPaiBleDevice" preference,
- and resets the label to "蓝牙连接".

`onDestroy` ends with `bleManager.l()`. Nothing about `c` or `l` says what they do. The same pattern runs through the sibling activities (`i` on the manager, `a`, `d` on the scan callbacks and `BleDevice`). I am mapping these across all of them together: `c` becomes `disconnect`, `l` becomes `destroy`, and `i` becomes `cancelScan`. The renames have to stay in step, or some screens will call methods that no longer exist. I am not adding a wrapper around the manager. Calling the library's own names directly is simpler and matches the other screens.

`AppSettingsDialog` now comes from `pub.devrel.easypermissions`, while `PermissionHelper` stays local. The permission-denied path should therefore behave the same. Whether anything still uses the local dialog copy needs a look.

A test should pin down three things:
- Tapping disconnect calls `disconnect` with the stored device and clears the key.
- `onDestroy` calls `destroy`.
- A permanent permission denial still opens the settings dialog.